Our Robolectric tests have two helpers that do the same job: give the test network an internet capability so online-only screens open. The reading-plans browse test defines `online`, and the web-pages test file defines `goOnline`. Other tests reach into one of those test files to borrow its helper. There should be one shared helper in the common test utilities, and every test should use that one.

This test file defines a top-level `online(context)` function. It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The reading-plans tile only opens with a network that reaches the internet, so this step is needed. A separate test file has `goOnline`, which does exactly the same thing. The only difference is that it gets the service through `Context.CONNECTIVITY_SERVICE` and a cast. ReadingPlanJourneyTest calls `online`, which is defined in this file. So one test depends on another test class's file for shared setup, and we keep two copies of the same shadow logic.

I'll keep the name `goOnline` and move it into the shared helper file that already holds `waitForText`, `waitForNoText` and the server rule. Then I'll delete both old definitions. I'm keeping `goOnline` rather than `online` because it reads better as a verb, and its doc comment says more. In this file, the call becomes `goOnline(composeRule.activity)` and the imports for Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities go away. The web-pages file loses its copy and the imports that only that copy needed; it keeps `shadowOf`, which its other code uses. ReadingPlanJourneyTest switches to `goOnline` too. No behaviour changes, so the existing journeys still check it: the browse test must still reach "Njia ya Upendo" after the tile is tapped.